The filter screen's view model doesn't give the surrounding pieces what they need. The filter rows can't show the runtime, release-year, budget and services ranges the filter store holds. The directors and studios rows get untyped lists. The helpers that report areFiltersSame, track visibility and emit the services criterion have nothing to write to. The results list never reports loading or error states, and it ignores the selected collection. I want the view model to expose all of this so the screen, the directors search and the paging helpers work together and reflect the stored filter.

Right now FilterViewModel builds searchResults straight from a Pager over SearchMediaCursorPagingSource. It passes null as the collection id and caches the result in viewModelScope. Nothing in that chain posts to pageLiveData, so the screen can't tell a loaded page from a failed one. runtimeRange is a plain mutable field that nobody keeps in sync with the store. selectedStudios and offerListState are lists of Any. The helper classes next to the view model (AreFiltersSameCollector, CollectorProdServicesEmitter, SearchMediasEachHandler, SearchMediasErrorHandler, FilterCacheFactory) read and write areFiltersSame, selectedSort, isVisible and selectedCollectionId. The view model doesn't define the first three, and the paging pipeline never goes through any of these helpers.

The root issue is that the view model has no snapshot of what the filter store holds. currentFilter is a cold flow, fine for flatMapLatest but not for synchronous reads from composables. So I'm adding a storedFilter MutableStateFlow and setting it from logoutUseCase.getFilters().value at the start of the reload coroutine, before sendUpdate runs. runtimeRange, releaseDate, budgetRange and selectedSort then become getters over it. I could keep separate mutable fields and update each one on reload, which is what runtimeRange does today. But every extra field is another place to forget, and the rows should simply mirror the store.

For the results I'm routing each filter through SearchMediasFlatMapLatest(this).transform(...) inside a flow builder. That pipeline presumably wires up FilterCacheFactory, which passes selectedCollectionId instead of null, along with the start, each, empty and error handlers. Those handlers post 1 for a page and 2 on error, and the error handler clears isVisible. The transform emits untyped values, so I cast back to PagingData of SearchMediaQuery.ListItem with an unchecked-cast suppression. I'm no longer calling cachedIn here. I still need to check whether the transform caches on its own, because otherwise every new collector or configuration change restarts the paging source.

Other changes follow from that. areFiltersSame and eventChannel are shared flows with no replay and a single-slot DROP_OLDEST buffer, so a quick second emit replaces a stale one and the emitter never suspends. isVisible becomes a public var because the error handler writes it. pageOffset becomes public, probably because an outside helper needs it. selectedStudios becomes a list of ItemCheck, since the rows build ItemCheck entries. offerListState and the new offerEventLiveData carry DirectorsListBySearchQuery.Crews?, which DirectorFilter.filterBy maps into ItemCheck entries. The directors search now uses a holder of nullable Crews, so those types have to line up. AreFiltersSameCollector compares filterId, and the helper files must point at this view model's package.

There are some edge cases. Before the first reload storedFilter is null, so every range getter returns null and the rows have to handle an empty range. If getFilters() throws, the existing catch around the reload probably leaves storedFilter at its old value. selectedSort is read after a 100 ms delay, so a change made during the pause is the one that gets emitted. isVisible starts false, and I need to check whether the start action treats that initial false the same as an error.

A test should check three things. First, that after a reload runtimeRange, releaseDate, budgetRange and selectedSort match the stored filter's runtime, releaseYear, budget and services. Second, that a failing paging source posts 2 to pageLiveData and sets isVisible to false, while a successful page posts 1. Third, that the paging source gets selectedCollectionId and not null. A fourth test on AreFiltersSameCollector should check that it emits true only when both seasons are set, differ, and share a filterId.